The course page's ordinal lookup table still refers to the enum CourseAction in app.coursepage2. That enum is now named CourseButton, so this class no longer compiles against it. The switch mapping for START, CONTINUE and SEE_ALL should resolve against the current enum again.

SwitchMapsCourse builds a static int array sized from the enum's values(). It fills each constant's ordinal slot with a case index: 1 for START, 2 for CONTINUE, 3 for SEE_ALL. Each assignment sits in a try that swallows NoSuchFieldError, and the array is stored in $SwitchMap$app$coursepage2$CourseAction. The import and all four references still point at CourseAction, which is the part that breaks. I only change the type to CourseButton and keep the array sizing, the case indices and the try blocks. Switches elsewhere probably depend on the field by its current name and on those numbers, so I leave the field name and the comment mentioning CourseAction alone, even though both now read oddly. The same sweep of renames, such as getAction() and INSTANCE, appears in related classes. Any code that reads this table still needs a look to confirm it switches over CourseButton. A test should check that the table has one entry per CourseButton constant and that START, CONTINUE and SEE_ALL map to 1, 2 and 3.